The in-app purchase screen's view model still pulls its LiveData helpers and its subscription-period type from old standalone modules. Those modules are being dropped in favour of the helpers in app.analytics and the in-app purchase library's Period type. The view model should use them too, keeping its behaviour, so the build no longer depends on the old modules.

InAppViewModel imports combineLatest, map2 and switchMap2 from the resource package. It also imports SubscriptionPeriod from the subscription package, whose parse and format turn a SKU's subscriptionPeriod string into a label for each PeriodPurchaseItem. The purchase button has already moved to com.fentalix.inapppurchase.utils.Period, so two period types now coexist. I am repointing the helper imports to app.analytics, where Resource already lives. I alias the library Period as SubscriptionPeriod so the body of the class stays as it is.

The library type renders with toString(context) rather than format(context), so that call changes. I still need to check that parse accepts the same strings and that toString gives labels in the same form. The other file renames skusPurchaseItem to skuPurchaseItem, so I should check that PeriodPurchaseItem's fields agree. A test should check that a typical subscriptionPeriod string gives the expected label.